The view models use a live-data holder named `r0_2` from `androidx.lifecycle`. The name is unclear, and it hides that these fields are mutable observable state. `ValdaRenViewModel` and the other view models that use it should refer to the class by its readable, recognizable name, so the code is easier to read and maintain.

In `ValdaRenViewModel` today, `mutableState` and `state` are both typed as `r0_2`. The constructor builds one `r0_2`, assigns it to `mutableState`, and then assigns the same object to `state`, as the comment says. `r0_2` is an unclear name for what is plainly a settable live-data holder. Other classes use it the same way: `BaseViewModel`, `StateViewModel`, `OtpViewModel`, `MapViewModel` and the transponder helpers. Renaming it only in this file would leave the codebase inconsistent, and might not compile if the old name goes away.

I'll change the import and the declared and constructed types to `MutableLiveData` and leave everything else alone. That covers the lazy `directionLazy`, the `AutoCloseable[0]` passed to the superclass, and the shared-instance wiring, since behavior must not change. Every other reference to `r0_2` across the project needs the same rename in the same step, so I still need to search for any I haven't updated. A test should check that `state` and `mutableState` remain the same instance, and that values set through one are observed through the other.